Our smooth-scroll layout managers share an interface whose visible-position queries use the same names as RecyclerView's own findFirstVisibleItemPosition family. The staggered manager has to declare these as overrides and mark them final, which makes it unclear whose method a caller is reaching. We want the interface queries renamed to getFirstVisibleItemPosition, getFirstCompletelyVisibleItemPosition, getLastVisibleItemPosition and getLastCompletelyVisibleItemPosition, implemented by every manager, so callers have one clear cross-manager API.

Right now SmoothScrollStaggeredLayoutManager overrides findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition as final methods. Each reduces the per-span arrays from StaggeredGridLayoutManager to a single value: the minimum over spans for the "first" queries and the maximum for the "last" ones. Index 0 is read before looping from 1 to getSpanCount(), so a span count of at least 1 is assumed. The grid manager probably satisfies the interface only because GridLayoutManager already exposes public methods with those names, so the interface is tied to framework naming. I am renaming the interface methods to get* rather than keeping find* and adding more overrides. That gives the interface its own names that cannot be confused with the framework's, and the staggered bodies can stay as they are under the new names.

The renamed interface means SmoothScrollGridLayoutManager needs explicit final get* methods that delegate to its inherited find* methods. Other implementers and every caller of the old interface names need to be found and updated. While I am here, the staggered "first visible" body reads findFirstCompletelyVisibleItemPositions and the "first completely visible" body reads findFirstVisibleItemPositions, which looks swapped. That deserves a separate look. Tests should check that each get* method on the grid manager matches its find* counterpart, and that the staggered manager reports the minimum or maximum across spans for a layout with several spans.